On every camera home, tapping "Edit profile" in the drawer header does nothing, so users cannot reach their profile from there. It should open the edit-profile screen with the stored first name filled in and with its back arrow and camera icon drawn. Separately, when the firmware-update entry shows a dialog with the camera's current version, that dialog should not also tell the user they are on the latest version; the two messages contradict each other. Both behaviours need to be pinned down by the home-shell tests so they do not regress.

The drawer shared by all camera homes is set up in SideMenuBarWidgetImpl.initView. It wires each entry through onClick(id, STATE), and the homes act on the resulting STATE values. Entries that only open a screen of their own are started inside the widget. The header's txtEditProfile gets no listener, so a tap on it is ignored.

I'll start EditProfileActivity directly from the widget, the same way the screen-only entries are opened. The alternative is to add a new STATE value and let every home react to it. That would mean touching each home for something that needs nothing from them. Opening it from the widget keeps the behaviour the same for every home at once. I'll also extend the widget's doc comment so it says the header's Edit profile is handled there too.

In HomeShellJobsTest, the drawer test already clicks through the entries and checks what each one starts. After the feedback entry, I'll click txtEditProfile and follow the started EditProfileActivity with a 5000 ms wait. I'll check three things on that screen: etFirstNameprofle shows "Bo", which is probably the first name the test fixture stores; ImgArrowback has a drawable; and ivCamera has a drawable. The drawable checks matter because the screen only counts as usable if those images actually load, and that is probably part of the fix in the profile screen itself, which still needs a look. This needs imports for assertNotNull and EditProfileActivity, and the class javadoc should mention Edit profile alongside the drawer.

For the firmware update, the test already waits up to 10000 ms for the dialog to say "Current Version: R2_V1.0.9_20240101". Right after that, I'll assert that the dialog does not say "latest version". Both checks run against the same dialog, so the test rules out a dialog that reports the version and also claims it is current. The code that builds that message probably changes elsewhere and still needs a look. The assertion only pins the visible outcome, which keeps it independent of how that message is built.